The payment-method row delegates in the checkout SDK are hard to work with. The bank slip delegate takes its data as a bare Object and casts it unchecked to a list whose element type has an unclear name. It implements an interface and wires a click-handler class whose names say nothing about payments. The sibling credit card and Samsung Pay delegates use different method names for the same operations. I want every payment row delegate to follow one typed, clearly named contract over the shared payment method data, so the adapter can treat them alike and the compiler can catch mismatches.

Today BankSlipAdapterDelegate implements RecommendationHolder1. Its entry points take Object and cast it to List<OrderAddressHolderOrderAddressParcelablePlease>. A wrong list type only fails at runtime. Availability is read through isAvailable(). The listener type is SellerFreightsHolderSellerFreight1, and the click handler is a separate class, QueryParamsModelParcelablePlease, built with the delegate, holder and position. None of these names tells a reader what the code does. The credit card delegate uses isForViewType and getType for the same jobs, and the Samsung Pay delegate uses isItemSamsungPay. There is no common vocabulary across the delegates.

The fix is to move all delegates onto one PaymentMethodAdapterDelegate contract. It is typed over List<PaymentMethodType> and uses isViewForData, onBindViewHolder, deselect, setSelectListener and getPaymentMethod. The listener type becomes OnPaymentMethodSelectListener. For this class that means dropping the Object parameters and the casts, since the compiler now checks the list type. isBankSlip and bindItem take List<PaymentMethodType>, and the enabled check reads getEnabled(). I could keep the Object signatures and only rename, but that leaves the unchecked cast in place. The whole point is that the adapter and its delegates agree on the element type. The comments that describe the cast go away. The bounds warning stays, because get still throws on a bad position.

For the click handler, I replace the separate class with a lambda that calls select(holder, position). That is probably the method below that swaps the checked radio button. The old handler class received the same holder and position, so the captured values do not change. The lambda also keeps the logic next to the code it triggers. I still need to confirm the module's Java language level allows lambdas. The "no listener, clear the handler" branch stays, so a recycled view never keeps a stale handler.

Behaviour should otherwise stay as it is. The match is still the exact, case-sensitive "bankslip". A null type still returns false, because the comparison runs on the literal. Both bind branches still call bind first, so a recycled holder gets refreshed text and icon before the availability state is applied. Swapping the selection still deselects the old button before assigning the new one. Only one radio button is ever checked across rows, and the listener is still called with the row's type, position and a null third argument. getPaymentMethod still returns "bankslip" through getPaymentMethodType.

Other code has to move with this class. The interface needs the new method names and the typed list parameter. The credit card and Samsung Pay delegates need the same renames and parameter types. The adapter that dispatches to the delegates must call isViewForData, deselect and setSelectListener, and pass a List<PaymentMethodType>. Whatever implements the selection listener must implement the new listener type. The old holder and click-handler classes can go once nothing refers to them, which still needs checking.

Tests should cover several points. isViewForData is true only for the exact type "bankslip", and false for other strings, a different case, or a null type. Binding an enabled item and a disabled item produces the available and unavailable states. A click with a listener set checks the row, unchecks the previously checked row, and notifies the listener with the position. With no listener, the item view has no click handler. deselect clears both the checked and selected flags. getPaymentMethod returns "bankslip".